File helpers used by the map popup actions are split across several classes, so deleting a map goes through a separate deleter while opening, zipping and exporting use another helper. Map deletion should go through the same shared file utility class as the other popup actions, so there is one place to maintain.

Today DeleteMapListener asks for confirmation with showConfirmDialog, using option type 0 (yes/no). When the result is 0, it takes the map directory string from the EditableMap, passes it to MapDeleter.deleteMap, clears the description pane and refreshes the local maps. The sibling listeners (open folder, export, materials) are moving from FileUtils to the shared EduUtils class, and the launcher's browser calls are moving too. That would leave this listener as the only one tied to a one-off helper. I'll call EduUtils.deleteDirectory with the same mapDir string and keep the confirmation, the pane clearing and the refresh exactly as they are.

I'll swap the import and update the class comment so it names EduUtils. I still need to check that deleteDirectory removes the contents recursively, as the old deleter presumably did, and whether MapDeleter has any other callers before it can go. A test should create a map directory with nested files, confirm the delete, and check that the directory is gone and the local map list no longer contains it.